Worker results are still explicitly cast to Object[] or Object[][] when read via get(), and list elements to String, even where the workers and collections already carry those types. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In CorrectionModeChangeListener, owner.taskResult is read back from owner.lightPollutionWorker.get() and owner.vignettingWorker.get() with an (Object[]) cast. The same pattern recurs elsewhere: TaskPanel, StarAnalysisWorker, BatchModifyTask and others cast get() results, and IntegrationWorker casts uniqueNames.get(q) and allChannelNames.get(n1) to String. Where the worker is declared with Object[] as its result type, as LightPollutionTask and VignettingModelTask are, the cast does nothing, so I simply drop it rather than rework the fields or the worker hierarchy.

The one thing to confirm is that each field referenced here, lightPollutionWorker and vignettingWorker on owner, is declared with its parameterised type, for example SwingWorker<Object[], Void>, and not as a raw SwingWorker. If it is raw, get() returns Object and the assignment stops compiling. The proof is a clean build. Null results after an InterruptedException or ExecutionException behave exactly as before, since only compile-time types change, so no new test is needed.